Adapter row callbacks across the app cast every result of BaseAdapterHelper.getView to its view type by hand, for example (EditText), (ImageView), (CardView). These casts are redundant noise and trigger lint warnings. Wanted: the same lookups written without the explicit casts, with row behaviour unchanged.

In the fill-word fragment's onUpdate, the EditText, ImageView, CardView and RelativeLayout are each fetched with helper.getView and then cast explicitly. The same cast-on-lookup pattern repeats in many other adapters. I'm relying on getView being generic, probably something like <T extends View> T getView(int id), so the target type is inferred from the assignment. If it is, the casts do nothing and only clutter the code. I still need to confirm that signature in BaseAdapterHelper, because if it returns plain View, removing the casts breaks compilation.

Rather than adding typed helper methods, I'll just drop the casts where the result is assigned to a typed local and leave all surrounding logic alone. That includes the TextWatcher tag handling and the Glide loading. The (TextWatcher) cast on the tag and the (Activity) cast on mActivity are not getView results, so they stay. Call sites that use getView without assigning it, such as chaining setVisibility, need no change. A successful build is the real check, and rows should render exactly as before.